The callback that handles the Facebook "/me" profile request does not compile. It refers to nested types such as the SDK's request callback interface, our profile listener and our profile class with a dollar sign between outer and inner name, and javac cannot resolve those names. The Facebook module needs to build from source again. The callback must keep exactly the same behaviour: it builds the player's profile and hands it to the listener on the UI thread.

Right now FacebookImpl$14 implements Request$Callback, stores a Facebook$RequestMyProfileListener, and builds a Facebook$FacebookProfile from the game session's player id and the id and name read from the response JSON. It then posts FacebookImpl$14$2 through activity.runOnUiThread. In source, '$' is an ordinary identifier character. The compiler therefore looks for top-level types literally named Request$Callback in com.facebook and Facebook$FacebookProfile in com.zalvovan. Those are nested types reached with a dot, so none of the names resolve. I'll import com.facebook.Request and write Request.Callback, which keeps it clear that this is the SDK's request callback and not some generic one. I'll import Facebook.FacebookProfile and Facebook.RequestMyProfileListener directly so the field, the constructor parameter and the constructor call use the short names. Fully qualifying each use inline would also work, but it is noisier.

The class's own name, FacebookImpl$14, is a legal identifier, and other code refers to it, so I'm leaving it alone even though it is unclear. Nothing in the logic changes: the same JSON fields, the same getPlayerID call, the same UI-thread post. The sibling callbacks and runnables ($11, $12, $13, $21, $31, $33, $40, $51) need the same treatment so the whole package compiles. Some of them also call synthetic access$ methods that have to become real calls, which is worth checking across the package. A test should confirm that the module compiles. It should also check that a successful "/me" response still gives the listener a profile with the session's player id, the Facebook id and the name, delivered on the UI thread.